The push registration sends the server only a yes/no for front-page notifications. The user's actual chosen level gets lost, for example "Hottest" versus "All". The server's pushes row should store that level, so that what is pushed matches the setting in the app. With front-page notifications switched off, it should store the "none" level. The tests should check the stored level rather than a boolean.

Today the pushes row's "fp" field is read as a boolean. PushRegistrationTest asserts it is true for alice and false for bob once "evlaro_fp_notifications" is set to false. That boolean cannot tell the server which front-page level the user picked. The settings screen already keeps a level in AppPreferences.fireDeals, and modeLimit and modeDefault are among the values it can take. I want the registration to send that level itself, and to send AppPreferences.MODE_NONE when front-page pushes are turned off. One option is a second field next to the boolean, but that would duplicate state. A single integer covers both "off" and each level, so I'm changing the meaning of "fp" instead.

In this test, alice's row should now hold exactly AppPreferences.fireDeals. Bob's should hold MODE_NONE, and his dealalerts should stay true. The assertFalse import is then no longer needed. Other tests that read "fp" as a boolean also need updating. OldMoreTest should compare against 0, which presumably is MODE_NONE's value, but I still need to check that. SettingsTest should check that moving the level slider re-saves the row with the new level.